The profile view model (and several sibling view models) no longer build against the current repository layer. The success payload it hands to its LiveData fields is no longer typed as the specific response each field expects. Some collected flows can also now yield a null element, which the existing `when` blocks do not handle. We need these view models to compile again and keep the same behaviour. Each LiveData should still receive the same response object on success, and loading, error and ordering should not change. Until this is fixed, the profile screens cannot be built or shipped.

Today each collector in ViewProfileViewModel switches on the emitted `ApiResponse` and, on `Success`, assigns `it.data` straight into a typed backing field. Those fields are `_confirmPayment`, `_likes`, `_invitesAndLikes`, `_blockUser`, `_passInvites` and `_passProfile`. That only type-checks if `data` is statically the field's type. The repository's return types probably no longer carry that precise type parameter, so `data` comes through as something broader. The assignments then fail to compile. In `likeBackProfile`, the collected element also seems to be nullable now. A `when` over it without a `null` case is then not exhaustive.

I could re-type every repository method or make `ApiResponse` generic again. That would spread into the repository and its other callers, and I'd want to check those first. The smaller fix is local. At each assignment I cast `it.data` to the nullable type the field holds: `BooleanResponse?`, `InvitesResponse?` or `PassProfile?`. In `likeBackProfile` I add an empty `null -> {}` branch so a null emission is simply ignored. Casting to the nullable type keeps the current behaviour when `data` is null. A wrong concrete type, though, would now fail at runtime with a ClassCastException instead of at compile time. I need to confirm that each repository call really yields the type I cast to. The same pattern has to go into InvitesViewModel, DiscoverViewModel, DeleteReportAccountViewModel, HelpCenterViewModel and ChatViewModel, which hit the same errors.

Ordering must stay exactly as it is. In `blockUser`, the result is set before loading is cleared. In `_invitesAndLikes`, `postValue` still runs inside `withContext(Dispatchers.Main)`. Tests should fake each repository call and check two things: every LiveData receives the same object on success, and a null emission in `likeBackProfile` changes neither loading nor error.